Several view-binding classes, IndexFragment_ViewBinding among them, look up views by hard-coded integer ids such as 2131296864 instead of by the layout's named id. Those numbers come from the resource table and change when resources are added, removed or reordered. When they drift, a required lookup fails at runtime or binds the wrong view. The bindings should refer to views by their stable resource names so they keep working after resource changes and so a reader can tell which view each binding targets.

In IndexFragment_ViewBinding, refreshLayout is already bound through R.id.refreshLayout. llRechargeLayout and three click-only targets are still bound through bare integers: 2131296864, 2131297491, 2131297483 and 2131297478. The comment above the recharge lookup says the same literal is used for mLlRecharge in IndexFragmentNew_ViewBinding, so both layouts must declare that id. Nothing in the binding shows which named id each number stands for. Once the generated R values shift, findRequiredView will throw because the view is missing, or castView will fail on a view of the wrong type.

The fix is to swap each literal for its R.id constant: ll_recharge_layout, index_old_entry_c, index_old_entry_b and index_old_entry_a. I'll leave the field names view2131297491 and the others as they are. They only hold the view for unbind, and renaming them would touch unbind code for no behavioural gain. The same replacement goes into the sibling bindings: IndexFragmentNew_ViewBinding, ReadCardBindingFragment_ViewBinding and ConfirmBindingCardFragment_ViewBinding. ReadCardBindingFragment_ViewBinding needs the R import added. This file already uses R.id, so it probably has it.

The shared-id comment above the recharge lookup should now speak of ll_recharge_layout rather than a literal. The constraint it records still holds, since both fragments look up the same named id. I still need to confirm that every name I map a number to exists in the matching layout with the expected view type, LinearLayout for the recharge row. A test should inflate each fragment's layout and bind it. It should check that no required-view exception is thrown and that clicking each bound target reaches onClickView.